A location's server description cannot be saved and restored today. ServerLocationInfo reads the server's "l" node once and keeps only parsed fields. Provider or station changes made afterwards cannot be written back, and the landscapes the server offers for the location are never read. That blocks persisting locations, and copying them, across runs. What is wanted is to get the node back as JSON with those edits applied, with the offered landscapes available as items. Two landscape items should count as the same when they name the same landscape.

Right now ServerLocationInfo only parses. readServerNode pulls id, name, country, time zone, city id, the current and forecast provider ids and the station out of the node, and then drops the node. Setters mark the object invalid and apply clears the flag, but nothing can turn the object back into JSON. LandscapeItem exists as a class, but nothing fills it from the node. It also has no equality, so two items for the same landscape differ whenever they are separate instances. LocationInfo now needs to save itself as a "server" node next to its landscape and demo flag, and to rebuild a copy from that text. So the server part has to round-trip.

I could write every parsed field out again by hand. That would silently lose any part of the node I don't model, such as notable dates, landscapes and whatever else the server sends. Instead I'll keep the node I was given. toJson will start from a mutable copy of it and overwrite only the things that can change after reading: the normalized id, the two provider ids and the station. Everything else passes through untouched. Storing the node in readServerNode also means that a fresh read replaces it. When the node is null, toMutableMap should probably give an empty map. I need to check JsonUtil for that, and also check that putString and put remove the key when given null. A cleared provider or station must not leave the stale value in place.

Landscapes come from "landscapes/l". Each entry needs an id (empty string if missing), a version "v" that defaults to 1, and an optional name. When the path is absent the property stays null, not an empty array, so callers can tell "none named" apart from "empty". LandscapeItem equality goes by shortId only. Version and name are ignored, and so are the isNew and isReloadRequired flags. That way a newer version of the same landscape matches the one already known. hashCode must follow shortId to stay consistent.

A test should read a node with providers, a station, landscapes and an extra unknown field. It should then change a provider and remove the station, call toJson, and check three things: the unknown field survives, the provider is updated and the station key is gone. Reading the output back should give an equal id, providers and landscape items. I would also pin down the version default of 1, null landscapeItems when the path is missing, and equality between two items with the same id but different versions.